LRC fraction-to-milliseconds parsing is copied as an inline pad-and-truncate expression in MainActivity, the lyric timer, and the Apple-style screen. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. The same timestamps should parse the same way everywhere, from one place.

In MainActivity, the timestamp branch for isUseOf takes the text after "." and turns it into milliseconds with Integer.parseInt((fraction + "00").substring(0, 3)). The other branch does the same with the text after the last ":" and uses 0 when there is only one colon. LrcTimer and AppleStyle each carry the same two expressions. The behaviour is fine: "5" and "50" give 500, "345" gives 345, and an empty fraction throws. The problem is only that the logic is duplicated. I'll move it into a small GetMs on StringGetter, which already holds GetStringMid and GetStringRight, and call it from all three places.

MainActivity keeps its own getStringRight. I only swap out the ms expression, so the parsing stays exactly the same, including the throw on an empty fraction. A test should check that "[01:02.50]" gives 62500, that "5" and "345" give 500 and 345, and that the single-colon form gives 0 ms.